The trip fetching code in TripFetcher builds its Rx pipelines from RxJava operator classes with meaningless short names such as o_2, d0_2, i_2 and l_2, plus a functions holder called a_2. Nobody can tell from reading it which step filters, which maps and which flat-maps, so reviewing or debugging the fetch flow means guessing. I want these references to use RxJava's real, descriptive operator and helper names, matching the other presenters and mappers being cleaned up the same way. Behaviour must not change: the same stages, in the same order, with the same handlers.

Right now the fetch method starts from Observable.fromIterable over the collection. It wraps that in i_2 with a CallbackDispatcher and the empty action from a_2, then applies o_2 with an ActionDispatcher, d0_2 with StreamFunctions, o_2 again with a TaskDispatcher, and t_2 with an InAppDispatcher. A second path returns l_2 over a source with a ResultMapper. The pipeline works. The problem is only that the class names say nothing about what each stage does, and a reader has to infer it from constructor shapes.

I'm mapping each one to the RxJava class its shape matches. Source plus a dispatcher plus an empty action is ObservableDoOnLifecycle. Source plus predicate is ObservableFilter. Source plus function is ObservableMap. The single-source-plus-mapper return is SingleFlatMap. The a_2 holder becomes Functions. Its inner f_2 type and the d field stay as they are, because I'm not confident what they resolve to. t_2 also stays, since I can't tie it to an operator with certainty here. A wrong name would be worse than an opaque one.

I'm only changing imports and type references, both simple and fully qualified. That is a rename, not a restructure. Wrapping the chain in fluent calls like filter() and map() would read better, but it would go through different code paths and risk subtle differences. Constructor arguments and order stay exactly the same. The local variable names (filtered, stream, combined, mapped) stay too. Some of them may not fit their stage well, and that can be revisited separately.

The same renames are happening in OrderStatisticsPresenter, OrderStatisticsMapper and elsewhere, so every file that imports these short names has to switch together. Otherwise the build breaks on unresolved classes. I still need to check that nothing else in the project references the old names. A test should pin the output: feeding a known collection through the fetch pipeline should emit the same filtered and mapped items, and call the dispatchers in the same order. The Single path should still apply ResultMapper to the source's value. Beyond that, a clean compile is the main check.